The comments in ColorDividerDecoration's onDraw refer to methods by the unclear names p() and L(0), which match nothing the code calls. They should name the real calls, so that readers can follow why the fill is gated and why the first child is null-checked.

In onDraw, the decoration fills only when parent.getItemAnimator().isRunning() is true and divider is non-null. It then takes layoutManager.getChildAt(0) and checks it for null before reading its top plus translationY. The comments above those two spots call the methods p() and L(0). Those names are unclear and match neither isRunning() nor getChildAt(0), so the comments lead the reader nowhere. The fix is to name the actual calls in both comments, isRunning() and getChildAt(0), and keep the rest of each comment's wording.

The code does not change. The condition, the null check and the fill above the first child all behave as before, so there is nothing for a test to pin down. The same unclear names probably appear in comments elsewhere in the project, so I still need to search for them and fix them the same way.